DeviceStatus keeps an alert's message id in a field called status8, with accessors setStatus8 and getStatus8. The name says nothing about what the value is, and it is easy to confuse with the inherited status, which is backed by errorCode. The field and its accessors should carry a name that says they hold the message id.

The value held in status8 is always the message id. In AlertManager, the alert-parsing code passes a local named messageId into setStatus8, and in the same block it calls setStatus with a separate status value. The class comment already has to explain that getStatus reads errorCode and not status8. That is a sign the name misleads: a reader sees "status" and "status8" next to each other and guesses they are related. I will rename the field to messageId and the accessors to setMessageId and getMessageId, and I will update the class comment to match. I am only renaming here. The int type stays as it is, and errorCode and getStatus stay as they are.

Every caller has to move to the new names at the same time. The AlertManager call is one of them. Any other use of getStatus8 or setStatus8 still needs a search. That includes reflection, serialization and JSON mapping, which may depend on the accessor or field name. A small test should set a value through setMessageId and read it back through getMessageId. It should also check that getStatus still returns errorCode and does not change when the message id is set.